The test comments in ReputationJobsTest begin with "Job 95:". That is an internal tracking label, and it means nothing to someone reading the tests. It also clutters the description of what each test checks. The comments should describe only the behaviour under test: reviewing a product, writing a trial report, reviewing from the pending list, and listing a product's reviews. Readers should be able to follow the tests without knowing where the work came from.

Each test method in ReputationJobsTest has a Javadoc comment that opens with "Job 95:" before its real description. There are four of them: reviewAProduct, writeATrialReport, reviewFromThePendingList and productReviews. The prefix is a bookkeeping tag, not a description of behaviour. It will go stale and says nothing about what the test asserts. The sentences after it already explain the scenario well, for example that a product review needs five characters and a star. So the simplest fix is to drop the prefix and capitalise the first word of what is left. I don't rewrite the descriptions, because they still match what the tests exercise.

This is a comment-only change. The test bodies, the answer(...) stubs and the assertions stay exactly as they are, so test behaviour cannot change, and no new test is needed to pin anything down. Other test classes probably use the same "Job N:" convention, so I should search the project and clean them the same way for consistency. Any that remain would still need a look. I'll also check that no tooling parses these comments for the job number before removing it. That seems unlikely, but it is worth confirming.